The Java observers, listeners and helpers that drive the L2 token records screen cannot reach the fragment's state. The view model, the layout manager, the token icons, the records list, the load-state area and the records adapter's item list and account are all private or hidden behind Kotlin properties. Because of this, the Java side of the records screen cannot compile or cannot update the UI. Those collaborators need access to this state under the names they already use, and the fragment's own behaviour must stay the same.

TokenL2RecordsFragment keeps its view model, layout manager and view references private. Its nested RecordAdapter does the same with activityRef, and its account property is only reachable through a generated getter and setter. The Java records observer expects several things: a field called records on the adapter, direct access to account, and access to the fragment's ivToken, rvRecords and areaLoadState. The same kind of opening-up is going on in SwapFragment, TokenL1RecordsFragment and TransferL1Fragment, so I want this fragment to follow that pattern.

For most of these, dropping private on the Kotlin property is enough, because Java can then call the getter. I add @JvmField to account and to a new records field so that Java sees plain fields. records should not be a second list. It should point to the same MutableList as items, so anything the Java observer writes is exactly what the adapter binds and counts. A copy would silently drift out of step. I leave adapter and ivTokenB private and add @JvmStatic accessors on the companion that take the fragment. This keeps the lateinit fields from being reassigned from outside, while still letting Java read them as static calls. One thing to watch: reading a lateinit before onViewCreated still throws, so Java callers must only use these once the view exists.

The other fragments and the Java observers have to line up with these names. A test should check that adding items through records shows up in items and in getItemCount. It should check that account set from Java reaches the binding, and that getAdapter and getIvTokenB return the instances the fragment set up.